The search results screen (AppSearchResultsActivity) and the other credit-card and history screens still go through cryptic single-letter lifecycle names. They use an import like a.a.a.C, a call chain C.a(this).a(...) to get their view model, and .a(...) to subscribe to results. Nobody can read or search for these calls, and they tie the screens to a lifecycle library surface that no longer fits the rest of the project. The screens should get their view models and observe their results through the standard AndroidX lifecycle API. Each screen's behaviour must stay exactly as it is now.

Today AppSearchResultsActivity gets its SearchViewModel in onCreate with C.a(this).a(SearchViewModel.class). Every request the screen makes returns an object it subscribes to with .a(owner, handler). That covers searchTransactions, sendJsonRequest, requestSignedProcess and sendJsonUpdate. The handlers are SearchResultsLoadHandler, SearchResultsRefundHandler, CreditCardSearchCallback and CreditCardSearchResultCallback. The single-letter names are unclear, but from how they are used they are a view-model provider, a live-data holder (p in SearchViewModel) and an observer interface (q in the callbacks). The problem is that this activity, its view model and its callbacks all depend on that opaque surface.

I'll move to the AndroidX lifecycle types. They are ViewModelProviders.of(this).get(...) for lookup, MutableLiveData as the return type, Observer with onChanged for callbacks, and observe(owner, observer) for subscription. The change has to be consistent across files, or nothing compiles. SearchViewModel's methods change their return type from p<ApiResult> to MutableLiveData<ApiResult>. Its clear() override becomes onCleared(). CreditCardSearchResultCallback implements Observer and renames a(Object) to onChanged. The same applies to the other activities: signature, credit card info, receipt, refund edit and sales history details. AppSignatureActivity also has j().d(), which becomes getSupportActionBar().hide().

I could wrap the old calls behind a local helper instead. But that keeps the opaque dependency alive and only hides it, so a direct rename to the standard API is cleaner. Other things still need a look. The remaining handler classes (SearchResultsLoadHandler, SearchResultsRefundHandler, CreditCardSearchCallback) probably need the same Observer and onChanged treatment. So do the parsers and requests that create the live data, such as XmlTransactionParser, InsertTransactionRequest, UpdateTransactionRequest and ListResultParser. The raw Observer type stays raw, with a cast to ApiResult inside onChanged, so the behaviour inside the callback does not change.

Edge case: the onCleared rename has to actually override the lifecycle hook. If it doesn't, the empty body silently stops being called. That is harmless here, but I'll check it compiles with @Override. A test should confirm that the view model resolves in onCreate. It should also confirm that each request's result reaches its handler through observe while the activity is the owner. For example, it could post a successful ApiResult to the MutableLiveData and assert that hideProgress and the success path run.